The world score screen queues each button-animation runnable twice. One copy is scheduled on wall-clock time, so it stays in the main looper far beyond the intended delay and keeps the activity alive. The MediaPlayer is never freed when the screen closes either. Each animation should be scheduled only once, for its delay, and the player should be let go when the activity is destroyed.

Both animation helpers do the same thing. They post their runnable with postAtTime(System.currentTimeMillis()+delay) and then post the same runnable again with postDelayed(delay). postAtTime expects a time on the uptimeMillis clock, and currentTimeMillis is epoch time, so that first post lands decades in the future. The runnable sits in the queue holding a reference to the activity, and it would fire a second time if it were ever reached. The postDelayed call already does the right thing, so the fix is to delete the postAtTime calls. Switching them to SystemClock.uptimeMillis() would only keep a duplicate post. The mp field is never released in this class, so I'll add an onDestroy that releases it, with a null check in case it was never created.

The test should open the screen and assert that the main looper's last scheduled task time stays within about a second of SystemClock.uptimeMillis(). That pins down that nothing is queued far beyond the delay.